The GPS devices repository still takes its device endpoint as a StateFlow and writes its cache with the old `set` call. The other repositories now take SharedFlow endpoints and a common `setItems` preference call. Bring this one in line so it wires up and builds with the rest.

Today `GPSDevicesRepository` receives `miscEndpoint` as a `StateFlow<DeviceApi>`. `fresh()` takes the current API with `first()` and calls `getAvailableGpsDevices()`. On `ApiResponse.Success` it overwrites `apiPersistedState.gpsDevices` through `set`; an error keeps the previous list. The sibling repositories (activity types, favourites, planned tasks, latest task and others) are moving to `SharedFlow` endpoints, and their list caches are written with `setItems`. This one has to match, or the code that wires it up and its list preference no longer line up. Since `first()` works the same on a `SharedFlow`, the fetch logic needs no change, and only the import and the parameter type move.

I also drop `private` on `externalDevicePersistedState`, probably so that callers can reach it the way `apiPersistedState` is now exposed elsewhere. Whatever constructs this repository still needs a look to be sure it passes a `SharedFlow`. A test should pin down that success replaces the cache through `setItems` and that an error leaves the stored list untouched.